The points screen (JifenActivity) has two gaps. When a pull-to-refresh comes back with no records, the list can keep showing the old entries instead of emptying. When the user confirms an exchange and the server refuses it, the screen should not go on to show a redemption code, and the confirm dialog should stay as the latest dialog. Both need fixing, with tests that pin the behaviour down so regressions get caught.

The existing user-screens test refreshes the points list twice and checks that it holds 2 entries. It never covers a refresh that returns an empty "records" list, and that is where a stale list would stay visible. I plan to extend that test. It stops the current StandIn server, starts a new one whose data hook puts an empty ArrayList under "records", and triggers mBGARefreshLayout.a() again. Then it waits until adapter.getCount() reaches 0. If the adapter only appends on non-empty pages, or skips clearing when a page is empty, the wait fails. The production fix probably needs to clear the adapter on a refresh even when no rows arrive. I still need to check where JifenActivity handles the refresh result.

For the refused exchange, I sign in with an empty id and build JifenActivity. I click mCustvExchange, take the confirm Dialog from ShadowDialog, and click its text_commit button. The request goes over real HTTP on another thread, so I can't idle just once. Instead I loop 50 times, sleeping 10 ms and idling the main looper on each pass, so the response has time to land. Then I assert with assertSame that the latest dialog is still the confirm dialog. If a code dialog had opened after the refusal, that check catches it. A fixed sleep window isn't ideal. I prefer it to waitFor here, though, because I'm checking that nothing happens, and there is no positive condition to wait on.